AttributeDescriptionImpl carries small leftovers that add nothing. There is an import of ValidationContext that is now used only as the declared type of a one-use local variable. There are also temporary locals that exist only to be passed straight into the next call. I want these tidied away so the class reads more cleanly, with the serialization and facet-building behaviour left exactly as it is.

When the description is written to an attribute set, the code creates the properties sub-set under PROPERTIES_ATTRIBUTE and keeps it in a local, attributeProperties. That local is used only to call m_properties.toAttributeSet. A few lines later the attribute descriptions are handled by passing attrSet.createAttributeSet(...) inline, so I can inline the properties call the same way and make the two consistent. Call order stays the same: the properties sub-set is still created and filled before the descriptions sub-set. In the facet-building code, a ValidationState is assigned to a ValidationContext local and then handed straight to simpleType.applyFacets. Passing new ValidationState() directly gives applyFacets the same argument. Once that is done, the ValidationContext import has no remaining use and can go. I still need to grep the file to be sure nothing else refers to it, or the build breaks.

This is a pure refactor, so it needs no new test. The existing serialization round-trip tests should still pass, and so should the tests that build simple types with facets, including the InvalidDatatypeFacetException path. That confirms nothing changed in behaviour.